Class list rows load their logos with a blocking download on the UI thread, and they skip the image cache. Scrolling or opening the list stalls on the network, and rows that share a logo fetch it again each time. The logos should load without freezing the screen and reuse what is already cached.

ClassListButton builds each row by calling httpimage.getNetBitmap2 and passing the result straight to setImageBitmap. The download happens on whatever thread constructs the view, which here is the UI thread, so every row waits on the network. getNetBitmap2 also bypasses the loadBitmap soft-reference cache, so the same logo URL is downloaded again for every row that uses it. The choice between LogoURL and ClassLogoUrl, where a LogoURL of two characters or fewer counts as absent, can stay as it is. Only the fetch should change.

I plan to route both branches through the new httpimage.showBitmap with roundPx 0. It fetches through loadBitmap on a worker thread and posts the bitmap to the view from the main looper. A null result still leaves the image empty. SubListButton, HomeListButton and ItemList call getNetBitmap2 in the same way, so they should move to showBitmap at the same time. A test should confirm that row construction does not block, and that rows sharing a logo URL download it only once.